The enterprise fund screens for deposit, withdrawal and history build trade requests using bare numeric property keys such as 0, 601 and 602. Nobody can tell what each number means, and a wrong number goes unnoticed. The request fields should be identified by readable, self-describing names.

Right now the deposit request sets the account id under key 0, the currency under 601, the amount under 602 and the remarks under 603. The withdraw screen uses the same keys and adds 604 and 605 for bank code and bank account. The history screen uses 606 and 607 for the from and to dates. All of these are magic numbers, and the meaning of each one lives only in the reader's head or in scattered comments. I'll refer to them by named constants on ITradeRequest: Common.ACCOUNT_ID, plus a Fund group holding CURRENCY, AMOUNT, REMARK, BANK_CODE, BANK_ACCOUNT, FROM_DATE and TO_DATE.

I'm grouping them under ITradeRequest because that is the type every caller already uses. Local constants in each activity would just repeat the numbers in several places. The constants must keep exactly the current integer values, or the trade service will read the wrong fields. So all three activities change together, and I should check that ITradeRequest defines the constants with those values. A small test that compares each constant to its old number would pin that mapping down. The values themselves are still sent as raw text, unchanged.